Java code that works with CallbackDispatcher needs to read its target and payload directly as plain fields, the same way it reads fields on other objects. Today they are reachable only through getters, which does not fit that field-style access.

CallbackDispatcher is a Kotlin class. It takes kind, target and payload as constructor vals, and it implements many callback interfaces, picking its behaviour by kind. As plain vals, target and payload compile to private fields with getTarget() and getPayload() accessors. Java code that expects to read dispatcher.target or dispatcher.payload directly therefore will not compile. The neighbouring Java code probably uses this field style. Marking both properties @JvmField exposes them as public final fields, and Java sees the same names.

I leave kind as an ordinary property because the need covers only target and payload. @JvmField is allowed here because the class is final and these vals neither override nor are open. One trade-off is that the getters go away. Any Java caller that still calls getTarget() or getPayload() must switch to field access, so I need to search for those calls. Kotlin call sites stay the same. A test should compile Java code that reads both fields and confirm that dispatch behaviour for each kind does not change.